Intent extra keys such as "EXTRA_TITLE" and "EXTRA_WEB_URL" are written as string literals across many activities, and so are API method names. A typo in one place silently breaks the hand-off between screens. Each key should be defined once and shared by every sender and reader.

The web screen reads its title and URL from the intent using the literal keys "EXTRA_TITLE" and "EXTRA_WEB_URL". Whoever launches it must spell those keys the same way. If they don't, getStringExtra returns null. For the title, that falls back to the default toolbar title without any warning. Other activities have the same problem with their own literals, and one key is even spelled "EXTRA_IS_SHOW_SPALSH". The C utility class already holds shared constants such as REQUEST_CAR_INFO_ACTIVITY, so the extra keys belong there too. Keeping the old string values means nothing changes at runtime.

In this activity I import C and swap both literals. The other activities get the same treatment, and their API method strings move into HttpCfg. I still need to check every caller that puts these extras, so that sender and receiver refer to the same constant. A test should confirm that launching with the constants still delivers the title and the URL.